The Realm mediator writes VelreRa objects through setter names that the class does not have, and similar names are missing on related models. Saving or copying a VelreRa into Realm therefore cannot work. VelreRa needs to accept those calls so its fields, including the life-insurance catalog, persist.

Today VelreRa keeps fields such as mostrarClubs, mostrarPreguntas, clubSugerido, entraReestructura, padeceSida, padeceCancer, padecioCancerSida, esMayorDeEdad, mayor75 and informacionSeguroVida. It also has getters like getCatalogos. The mediator, though, calls short setter names such as g0, U0, K6 and Z7, and the class does not define them. Rather than touch the mediator, I add thin setters under exactly those names. Each one except the catalog setter assigns its field directly, with the same boolean or int parameter type as the field. For the catalog I delegate to setInformacionSeguroVida, so any logic in that existing setter still runs. I pick each name and parameter type by what the mediator passes. Clashes with other methods in the class still need a look, because Java overloads on parameter type.

The same gap exists in SegurosDisponibles, ReconfiguracionVelreRa, BeneficiarioResumen and BeneficiarioCT. Those models get matching setters. The proxy interfaces of SegurosDisponibles, BeneficiarioResumen and BeneficiarioCT declare the getter names the mediator expects. Several proxies also get the insertOrUpdate entry points (tg, pg/qg, rg) that the mediator calls. A test should copy a VelreRa with every flag, clubSugerido and the catalog set into Realm, read it back and check each value.